Several packet handlers contain statements whose results are thrown away, such as reading an image's size or comparing an NPC name and ignoring the answer. They do nothing useful and make the handlers harder to read. I want them gone without changing what any packet does.

In the minimap branch, after `Image.createImage` builds `minimapImage`, the handler calls `getWidth()` and `getHeight()` and discards both results before `updatePlayerMinimapPosition()`. In the case for synchronising a task NPC's state (33558537), `npcName.equals(...)` is evaluated against a literal and its boolean is dropped. None of these values feeds anything. The same kind of leftover turns up elsewhere: discarded `Math.abs` calls, `size()` calls, a duplicate `ObjectManager.count()`, and unused `new Random()` and `new Vector()` in the `MapView` constructor. So I am clearing them out together rather than fixing only this file.

I am deleting the statements outright. Keeping them with a comment would only preserve noise. The image getters have no side effects. The one behavioural edge is `equals`: if `readUTF2` could ever return null, the old code would throw there. I expect it never does, but I should confirm that. I am leaving the `StringBuffer` line alone here. A test should check that the minimap packet still sets the image and updates the player marker. It should also check that the NPC-state packet still reads `tileX`, `tileY` and `kind` in the same order.